When a batsman retires and is marked as not allowed to bat again, the next-batsman picker still shows the old wicket count. That retirement counts as a wicket, so the picker's score should show one more wicket. A batsman who may bat again should still leave the count unchanged.

In HandledBallActivity, handleRetired() builds the intent for the next-batsman picker and puts matchScore.getTotalWicket() in the "wicket" extra, whether or not the retiring batsman may return. Its doc comment says the count "stays as it is". Retired-hurt works that way, but a retirement where the batsman may not bat again is a wicket. The picker therefore shows something like "0/0" when "0/1" is right. The rbYes/rbNo choice is already on the screen when the intent is built, so I add one to the wicket count when rbYes is not checked, and update the comment to match. I only touch the value sent to the picker. Where the wicket itself gets recorded in the match score still needs a look, and I leave that logic alone here.

For the test in WicketTest, I go Out, then Other, pick the second batsman, check rbNo, and confirm. Then I open the TeamPlayerActivity that gets launched and assert that its tvScore reads "0/1 (0)". The existing test for a retirement on the innings' last ball needing no next batsman should keep passing.